When a photo upload fails while saving a health history record, the save still seems to go ahead. The failure is swallowed, the loading spinner just disappears, and the user is not told. A failed upload should stop the save and show a "保存失败" toast so the user knows to try again.

In EditHealthHistoryRecordActivity, each image upload task calls putObject on the OSS client inside a try/catch that only prints the stack trace. The task then returns true, so a failed upload looks like a success. The save path waits on these tasks with get(), and its catch block only calls hiddenLoading() on the UI thread. So even when an error does reach that path, nothing tells the user. I'll remove the inner try/catch so the exception leaves the task and get() rethrows it. That way a failure goes through the one existing catch, which ends the save. There I add showToast("保存失败") next to hiddenLoading(). I'd rather not return false from the task and check every result, because the existing catch already ends the save.

For the test, in HealthArchiveTest I use Server.failNextOssPut() to force one failed upload, then click "保存". The test should wait until the last toast is "保存失败" and check that the edit activity is not finishing. Then I reset ShadowToast so later toast checks in the same test start clean.